Creating a group or a broadcast list, and editing a group's profile, currently never finish from the screen's side. The requests go to the XMPP server fire-and-forget, so the screen is never told whether the server made the group, added the members or accepted the profile. It waits indefinitely and cannot show a server error. A created group is also never stored locally. The screens should learn when each step is answered, with the server's error if there is one, so they can move on to the next step or stop waiting.

Today every request in XmppController goes through send(), which writes the stanza when the connection exists and is connected and otherwise logs it as dropped. For most requests that is fine, because answers arrive through the connection's listeners. Group creation is different. The screens run it as a chain: create the channel, name it, add the members. Each step has to wait for the server's answer to the one before. With send() there is nothing to wait on, so the screen hangs, and a server error never reaches it. The broadcast-list creation and group profile update have the same gap.

I want a second path beside send(), used only by the requests a screen waits on. It is a private sendIq that takes a BiConsumer of the answer IQ and an error string. It uses Smack's sendIqWithResponseCallback, which also calls the error side when no answer comes in time. When there is no connection I still call send(), so the drop is logged as before, and then report "not connected" right away so the screen does not hang. Any exception while sending becomes an error too. I prefer this to adding IQ listeners on the connection for each answer type, because a callback tied to the stanza id cannot mix up answers between two groups.

The answers reach the screens as local broadcasts. I add a small helper, answer(), which sends an intent carrying an error flag, the message (empty when there is no error) and the group id. It uses LocalBroadcastManager on the application context, so the controller needs no reference to an activity. Broadcast creation uses "com.contus.create.broadcast.callback" and the profile update uses "com.contus.update.group.callback". Both keep their method signatures, so callers are unchanged.

Channel creation, still named fetchStatusMessage, answers differently. The screen expects "com.contus.create.group.callback" with the channel name as group_id, and an empty name on error. If the answer parses as a CreateChannelIq, I take its channel. Otherwise I fall back to the local part of groupId, the text before '@'. That fallback assumes the id contains '@', which probably always holds for these jids. Only on success do I call ChatService.storeCreatedGroup with the name, so the group exists locally before the next step. The answer is only a CreateChannelIq if the provider for the mix core create element is registered, which the service probably does at load time. That still needs a check.

Adding members sends one GroupParticipantIQ per participant. The screen should hear once, when all of them are answered, so an AtomicInteger counts down, and the first non-null error wins under a small lock. The group creation screen passes maps rather than jid strings, so I read "participant_jid" from a Map and use any other value as it is. One edge case: an empty list never fires a callback, so no broadcast is sent, the same as a null list today. Callbacks may run on Smack's threads. That is fine for the counter, and LocalBroadcastManager hands the intent to the main looper.

Tests should drive the whole group flow through a test connection. Each request must be sent only after the server answered the previous one. A server error must end the screen's wait at once. A successful create must leave the group stored. The broadcast list and the profile update should each produce their own broadcast with the right error flag.